In the shop screen, the popup opened by the game filter shows every game the shop sells, but typing in its search box does not narrow the list. A shop with several games should let the user type part of a name and see only the matching games, or none when nothing matches. That makes the right game quick to find.

Today the game filter popup in ShopActivity loads the shop's games and lists them, and it has a search field, search_edit_text. Editing that field probably does not reach the request that fills the list, so the same games stay on screen whatever is typed. The wanted behaviour is that each edit of the field is sent as the keyword for a fresh lookup of the shop's games, and the list is replaced by what comes back. I prefer re-querying per edit over filtering the already loaded list locally. The test's own comment states the behaviour as sending each edit as keyword, and that matches how the popup already loads its list.

Edge cases are a keyword with no match, which should leave the list empty but keep the typed text visible, and a narrower keyword replacing earlier results rather than adding to them. The popup wiring and probably the fake shop data for 30001 need a look. I test it on shop 30001, which has 星海远征, 剑影江湖 and 魔域城堡. After typing 剑影, the screen text should be exactly 剑影江湖 plus the field's own text. After typing 不存在的游戏, only the field text should remain.